Across the app, dialog message alignment, view gravity and layout sizes are set with bare integers such as 3, 17 and -2. Nobody can tell at a glance what these mean. The wanted outcome is that these calls use the platform's named constants for left, center and wrap-content. Behaviour should not change at all, and the code should become readable and easier to search.

In BaseMagicButton, three ConfirmDialog instances call setMessageGravity(3). These are the phone-binding prompt, the calendar permission hint after ordering a game, and the 福利提示 registration dialog. The value 3 is what Gravity.LEFT stands for, so importing android.view.Gravity and passing Gravity.LEFT leaves alignment exactly as it is. I prefer LEFT to Gravity.START here. START is a different constant and can flip to the right under RTL layouts, and this is meant to be a pure readability cleanup, not a change in behaviour.

The same literal turns up elsewhere: PercentMagicButton, WithdrawCashesFragment, GoodsDetailActivity, LotteryActivity and the two permission helpers. I replace it in each of those, and I drop the comment in WithdrawCashesFragment that only said the 3 is passed straight through. Nearby, 17 becomes Gravity.CENTER and -2 becomes LayoutParams.WRAP_CONTENT in the title view, the tag flow layout and the timer view. Each file needs the Gravity import. setOrientation(0) in TimerTextView still uses a literal, and I leave it for now. There's no new logic to test. A compile plus a quick look at one dialog is probably enough, since it should show the message still left-aligned, the same as before.